Many job tests hand a finished screen's result back to the screen that started it by repeating the same long Robolectric shadowOf(...).receiveResult(...) call. These copies drift; one file even keeps its own private helper for it. Tests should share one consistent way to deliver results, and it should read like the step it models.

In this test, after the add screen finishes, the result is passed to the list screen with shadowOf(list).receiveResult(write, ...), using the result code and intent from shadowOf(add). The other job tests do the same thing, but they vary in which request intent they pass. Some use the stored intent, as here. Others use pick.getIntent() or zoom.getIntent(). PhotoBookEditorsJobTest already has a private answer(from, tool) that passes tool.getIntent(). I want to promote that helper to a shared AppHost.answer(from, tool) so every call site reads the same way.

The catch is that the helper takes the request intent from the finished activity's getIntent() rather than the intent the test built. I believe that is the intent the started activity received, so it should match, but I should check that the list screen's onActivityResult does not depend on anything the test only put in write. After this change, the static shadowOf import becomes unused here and must be dropped. The existing assertions still verify behaviour: one child in listLayout, plus the title check.